Some comments in HomeFragment still explain raw numeric values that the code no longer uses. One says "Orientation 0 is horizontal" above a call that passes LinearLayoutManager.HORIZONTAL. Another says "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" above a call that passes that named constant. These comments now repeat the code or describe literals that are gone. They should be cut back so that they keep only the intent the named constants don't already show.

The calls in HomeFragment now use named constants. The recent-files list is built with a LinearLayoutManager that takes LinearLayoutManager.HORIZONTAL and false. The JPEG share intent adds Intent.FLAG_GRANT_READ_URI_PERMISSION. The comments above those calls still decode numbers ("Orientation 0", "Flag 1") that no longer appear. A reader could take that to mean a magic number is still in play.

For the layout manager, the comment says nothing the arguments don't already say, so I'm dropping it. The share-intent comment has one useful part worth keeping: the receiving app gets to read the shared URIs. I'll rewrite it to keep only that and drop the decoding of the constant.

I'm making the same kind of cleanup elsewhere: the MODE_PRIVATE note in SkipIntroPrefs and the toast, dialog-feature and layout notes in DialogUtils. DismissClick's docs are also being corrected to say it dismisses a bottom sheet rather than a progress dialog. No behaviour changes, so a test has nothing new to check. Compiling and confirming the share chooser still grants read access is enough.